The service coach mark's auto-advance timer starts when the composable first appears, even if the coach mark is not visible yet, and it never restarts when visibility changes. A tap that skips to the next step also leaves the step value unreset. The timer should run only while the coach mark is shown, and tapping should reset the step before advancing, so the walkthrough stays in sync.

In serviceCoachMark, the LaunchedEffect that calls onClose, waits 5000 ms and then moves through the steps is keyed on Unit. It runs once when the composable enters composition, whatever isVisible is at that moment. If the coach mark is composed while hidden, the timer runs in the background and the steps move on before the user sees anything. Later changes to visibility never start it again. I'll key the effect on isVisible and return at once when it is false. Then the timer starts each time the coach mark becomes visible, and the running coroutine is cancelled when it is hidden.

The full-screen noRippleClickable currently only calls onNext. The existing comment says each timed advance checks that the step is still the expected one. So a tap should probably also set the step state through writeStepValue(isNext, 0) before onNext, so any pending timed advance sees the changed step and does not fire again. A test should check that nothing advances while isVisible is false, that the timer starts when it becomes true, and that after a tap the 5-second timer does not advance a second time.